When a player cancels Facebook login, or it fails, the login screen gives no feedback. The Facebook callback never hears about the result. Players should see a "canceled" or error message and stay on the login screen so they can try again.

Right now onActivityResult in LoginFragment hands the result to callbackManager only inside the RESULT_OK branch of the resultCode switch. Facebook reports both a user cancel and an error as RESULT_CANCELED. So those results never reach the Facebook SDK, and the registered callback's onCancel or onError probably never runs. Nothing tells the user anything. I will move the null-guarded callbackManager.onActivityResult call above the switch so it sees every result whatever the code is. I'll add a comment explaining why. I won't add a special case inside the RESULT_CANCELED branch, because that would split Facebook handling across two places.

The existing per-requestCode handling for our own screens stays as it is. The Facebook manager should ignore request codes that aren't its own, but I still need to check that. The callback's onCancel should probably show a toast. A test should click the Facebook button, return RESULT_CANCELED for the FacebookActivity request, and assert that the "Login attempt canceled." toast appears and the login activity is not finishing.